Importing repository connections through the import wizard can crash when the repository view is not open. The failure comes while the wizard tries to refresh that view. The import should finish and show its success message whether or not the view is open, and it should still refresh the view when it is open.

In performFinish, after the repositories are written, I look up references to "com.md.mdcms.views.MdRepositoryView" through ViewController.findViewReference. The current check only guards against a null list. If the view is closed, the list is probably empty, so get(0) throws. Even when a reference exists, getView(false) does not restore the view and can return null, so view.refresh() would then throw. Either way the user never sees the "Import of repository connections successfull" dialog, even though the data was already written.

I'll extend the condition to require a non-empty list and add a null check on the view before calling refresh. I'm not calling getView(true), because that would restore or create a view the user has closed just to refresh it, which is unwanted. A test should cover three cases: no view reference, a reference whose view is not instantiated, and an open view. The first two should finish quietly and still return true. The third should call refresh.